When a banner ad fails to load, its view is removed from the bottom container. A later carousel refresh that succeeds never puts it back, so the banner stays blank for the rest of the session even though an ad is ready. A refresh that fills should show the banner again.

Today the failure path in AdManager drops the banner's ad view from bannerContainer. The onAdReady callback only resets the loading flags and, if isCanShowBanner is set, changes visibility. Nothing re-attaches the view, so a successful refresh after a failure has nothing in the container to show. The fix belongs in onAdReady. I take banner.getAdView(), and if it has no parent I add it back at index 0 with match-parent width and wrap-content height, then let the existing show logic run. Checking for a null parent keeps the normal path, where the view was never removed, from adding it twice. While I'm here, onDestroy is empty and should destroy the banner.

The existing test in AdTest only checks that a no-fill banner is cleared. I'll extend it. After the first failure it turns no-fill off and advances the main looper 30 seconds so the refresh runs. Then it calls showBanner and asserts that the container is VISIBLE with exactly one child. That catches both a banner that never comes back and a duplicated view.